The generated binding classes, including the one for the account input row, are very hard to follow. Lifecycle steps such as mapping views, tagging the root, marking a full rebind, scheduling a rebind, reporting pending work, setting a variable and running the bindings all go by one-letter names. The same name `a` covers several unrelated jobs depending on its arguments. The constructor also tags a title view that the class never declares itself. These classes should read like ordinary data-binding code, with self-describing lifecycle names and an explicitly held title view, so maintainers can reason about them safely.

Right now the constructor hands the root and a 15-slot array to `ViewDataBinding.a(...)`, tags the layout root and `binding`, then calls `a(root)` and `g()`. `setSettings` stores the option in `settings`, ORs in 0x1, calls `a(20)` and then `super.h()`. The class also overrides `a(int, Object)`, `a(int, Object, int)`, `b()`, `f()` and `g()`. So `a` names four different operations: view mapping, root tagging, property notification and variable assignment, plus a field-change hook. The only way to tell them apart is by arity and argument types, and the meaning of `b`, `f`, `g` and `h` has to be inferred from their bodies. Why the names look like this is unclear. What matters is that they hide intent.

I want each member named after what it does. `mapBindings` builds the array, `setRootTag` tags the root, and `invalidateAll` replaces the dirty flags with 0x2 and requests a rebind. `requestRebind` schedules the rebind, `notifyPropertyChanged(20)` announces the variable, and `setVariable` accepts id 20. `executeBindings` copies and clears the flags and applies the title, `onFieldChange` returns false, and `hasPendingBindings` reports non-zero flags. The included-layouts type gets a readable name as well. I will keep the behaviour identical: the same flag values, the same 0x3 mask in the execute step, the same variable id, and the same order of setting the change bit before notifying and requesting the rebind. I also want the title view held in a `public final TextView binding` assigned from slot 1 before `setTag(null)` is called on it, so the constructor no longer depends on a field it does not own.

A purely local cleanup is not enough, because these names are overrides of the base binding framework and of `SettingsBaseBinding`. The framework methods, the `IncludedLayouts` type and the stored variable field all have to change together. That field becomes `mSettings` here, so the base class probably declares it under that name, and I still need to confirm that. The sibling binding classes follow the same pattern and need the same treatment, or they stop compiling. Two of them also gain their own final view field, and the stored item field is renamed in some of them. Every caller of the old short names, including other code that may call `g()` or `a(int, Object)` directly, still needs a look.

There are edge cases to watch. `invalidateAll` assigns 0x2 rather than ORing it in, so a pending 0x1 is wiped, but the execute step tests both bits through the 0x3 mask, so nothing is lost. `setSettings` calls `super.requestRebind()`, and that must reach the framework method, not a same-named override. I also have to make sure the new `binding` field does not clash with a field of the same name that the base class may already declare.

A test should check the following. A freshly constructed binding reports pending bindings. `setVariable` returns true for id 20 and false for any other id. `setSettings` marks the binding dirty and fires a property-change notification for id 20. After `executeBindings`, `hasPendingBindings` returns false and the title view shows the expected text for a given option. The title view field must also be the same view found at slot 1 of the layout.